The stroke drawable is hard to read and review. Its constructor, size and radius setters, and alignment helpers use single-letter parameter names like `i` and `f`. One method also spreads a simple center calculation over throwaway temporaries. Anyone checking how the stroke shrinks or grows the shape has to keep decoding which float is a width, a radius or a stroke width. I want descriptive names and a directly readable center computation, with no change at all in behaviour. The sibling drawables are getting the same cleanup, so the stroke class should read consistently with them.

StrokeDrawable stores the outer geometry itself in outerWidth, outerHeight and radius. It passes adjusted values up to FillDrawable. alignFullStroke takes the size and looks at strokeType.ordinal(). Ordinal 0 subtracts one stroke width, but only when the result stays strictly above 0; otherwise the size comes back unchanged. Ordinal 1 adds one stroke width, and any other ordinal returns the size untouched. alignHalfStroke does the same with half a stroke width for the corner radius. The constructor reads the fill attributes through super and then the STROKE_DRAWABLE attributes from the same style resource. All of this is written with parameters named `i` and `f`, and the local ordinal is also called `i`. That collides mentally with the constructor's resource id `i`.

The problem is purely readability. The nested ternaries already make the shrink/grow rules hard to follow, and single-letter names make it worse. So I rename based on what each value actually is. The constructor argument becomes styleResId, since it goes to obtainStyledAttributes. The full-stroke helper takes a size, the half-stroke helper takes a cornerRadius, and both use ordinal for the enum position. The setters take strokeWidth, cornerRadius, height and width, which matches the names the parent EffectDrawable setters are getting. In the method that takes a RectF, the center Y is computed from the `f` and `f2` temporaries. I collapse it into rectF.top plus half of outerHeight, mirroring the center X line right above it.

I could go further and turn the ternaries into if/else chains or a switch over strokeType. That would be clearer still, but it changes the shape of the logic and widens review. I want a rename-only pass whose correctness can be checked by eye against the current expressions. So I keep each ternary exactly as it is and only substitute names.

A few details need care. In setStrokeWidth the new parameter shadows the field. The assignment must be this.strokeWidth = strokeWidth, and the alignment calls after it read this.strokeWidth inside the helpers, so they still see the new value. In setCornerRadius, setHeight and setWidth the parameter names do not clash with the stored fields, because those are radius, outerHeight and outerWidth. Any parent field with the same name is only reached through super calls, which take the aligned value. Inlining the center Y temporaries reads rectF.top and outerHeight at the same moment as before: after setCenterX, with nothing in between writing them. Float results therefore stay identical. Parameter names do not affect override matching or callers, so the @Override methods keep working.

Nothing outside this class needs to change for it to compile. For consistency, the same naming pass applies to FillDrawable, ShadowDrawable, EffectDrawable and InnerShadowDrawable. Those include sign(double value), setColor(int color), setAlpha(int alpha), and returning PixelFormat.UNKNOWN instead of a bare 0 from getOpacity.

Tests should pin the numbers already documented in the comments. Width 100 with stroke 4 gives 96 for ordinal 0 and 104 for ordinal 1. Radius 10 with stroke 4 gives 8 or 12. A size not larger than the stroke width is kept unchanged under ordinal 0. setStrokeWidth recomputes width, height and radius from the stored outer values, and they stay 0 if none were set. After the RectF method, the center equals the outer rect's left plus half outerWidth, and its top plus half outerHeight.